Every screen that reads deep-link parameters casts the result of `DeepLinkHelper.getInstance().getmKeyValue()` to `Map<*, *>` before looking up a key. The incentive detail screen, transaction details and dispute screens should read those values directly, without the casts. Deep-link behaviour must stay exactly as it is.

Today, when `authDeepLinkHost` is "incentive-detail", `VendorIncentiveDetailsActivity` casts `getmKeyValue()` to `Map<*, *>` twice. It does this once to check for "incentive_id" and again to read the value, which it turns into text and then calls `toInt`. `TransactionDetailsActivity` and `DisputeActivity` do the same casts for "transaction_id" and "invoice_id", though `DisputeActivity` keeps the value as text without calling `toInt`. The casts add noise and hide what type the helper really hands back. So I'll drop them at all three call sites together, rather than pulling out a typed local variable in just one screen.

Dropping the cast only compiles if `getmKeyValue()` is declared as a non-null map type, so I still need to check that signature. Behaviour shouldn't change. A non-numeric id still makes `toInt` throw, and that stays outside this cleanup. The incentive screen still consumes the deep-link data whether or not the host matched. A test should pin three cases. A numeric "incentive_id" overrides the intent extra. A missing key leaves the extra in place. A different host leaves `campaignID` untouched.